The names around screens no longer line up. Classes such as ChapterScreen and BattleScreen implement an interface called Scene. Screen switching and key state live in a manager that is separate from the canvas that actually receives key events and runs the frame loop. The table of per-stage values on BattleScreen has a name that does not match how it is used. I want the screen interface, the switching call, the key bits and that table under consistent names, with no change in behaviour. Tests should be able to step frames and read the current screen directly.

ChapterScreen implements Scene today. Both constructors compute a star rating for the stage and call loadPage with BattleScreen.levelLayouts[chapter][stage]. In paint, when there is no page, it clears the scene through SceneManager.setScene(null) and then sets a new BattleScreen for the same chapter, stage and profile. In update, it does the same swap when the page's update returns true or when there is no page. After that it checks bit 0x10000 of SceneManager.keyStates, the right soft key. If the bit is set, it drops storyTexts and the page and swaps again, even if a swap already happened in that update. Finally it zeroes keyStates.

The trouble is naming and ownership. The canvas that receives keyPressed and keyReleased, and runs the 40 ms loop, is the natural owner of the current screen and of the pressed-key bits. Today that state sits on SceneManager instead. The interface is called Scene while most implementers are named …Screen. A test harness that drives frames by hand wants a single place to read the current screen, call its update and paint the canvas.

I am doing a straight rename. Scene becomes Screen, SceneManager.setScene becomes MainCanvas.setScreen, keyStates becomes pressedKeys, and levelLayouts becomes stageScenes. I considered keeping SceneManager as a thin shim that forwards to the canvas, but that leaves two names for the same state. It also invites code that writes keyStates while the loop reads pressedKeys. A single owner is simpler. Held keys for movement get their own field on the canvas, heldKeys, so clearing pressedKeys each frame does not break movement.

The behaviour has to stay exactly as it is. The swap still clears to null before setting the BattleScreen. The skip check still runs after the page check, so one update can set a BattleScreen twice. The second instance is the one that remains, as before. pressedKeys is still cleared unconditionally at the end of update, so a single press acts only once. The skip bit stays 0x10000, and the new canvas maps the right soft key (-7) to that bit. Every other implementer must move to the new interface as well. StoryScroll's key checks and its finish() switch need the new names. StageSelect needs its render method renamed to paint and its digit lookups moved to stageScenes. Any remaining reference to the old names elsewhere in the project still needs a look, because the build will not compile until all of them are gone.

A test should start the game headless, put a ChapterScreen on the canvas and step frames. Pressing the right soft key should leave a BattleScreen as the current screen, carrying the same chapter and stage, with pressedKeys back at zero. Without a key press, stepping frames until the page's update returns true should also end on a BattleScreen. A separate check should confirm that a key pressed during one update is not seen by the next one.